The bet slip cannot show the countdown clock for a bet waiting on trader referral. The data factory, in a separate file, cannot use the delay-referral step, and the clock item's timing fields are named in a way that hides which value is the full delay and which is the time left. The referral clock should appear and count down correctly.

`BetSlipDataFactoryHandleDelayReferral` is a private top-level class. That means `BetSlipDataFactory`, which builds its steps as function-object classes like `BetSlipDataFactoryHandleBetSlipBet` and `HandleMultiplesFunction`, probably cannot reach it from its own file. Making it internal fixes that while keeping it inside the module. I still need to check that the factory's delay-referral handler actually builds this class. The step only adds a clock item when `isReferralPending == true` and both `timeLeft` and `expectedDelay` are non-null. Its message falls back to an empty string. None of that changes.

The naming is the other problem. `startTimeMillis` holds the converted `expectedDelay` and `endTimeMillis` holds the converted `timeLeft`, but neither is a start or end time. The new referral clock view counts down from a time-left value via `setCountDownTime(timeInMillis)` and uses `start(expectedTime)` as the full delay for its progress bar. So I'm renaming the fields to `expectedTime` and `timeInMillis` to match the view. That way the binder cannot swap them. `BetSlipRejectionClockModel` and anything else that reads these fields have to be renamed to match.

A test should check that `expectedDelay` ends up in `expectedTime` and `timeLeft` ends up in `timeInMillis`. It should also check that no item is added when the referral is not pending or either value is null.